The prayer-times page fragment no longer builds against the current project APIs. The settings store is now read and written through explicit accessor calls, not property syntax. The prayer-parameter type it fills has a new name. The monthly calendar data source has moved to a different package and is reached through a shared instance with a different loading call. The fragment needs to compile against these APIs again while keeping exactly the same behaviour: the same year and month selection, the same fallbacks to the current date, and the same prayer parameters taken from stored settings.

Right now the fragment uses property syntax on the settings object. It reads values like `bundleSetting.year`, `bundleSetting.month`, `bundleSetting.calendarType`, `latitude`, `longitude`, the prayer angle and offset fields, and the purchases field, and it assigns `year`, `month` and `calendarType` directly. It also builds a `PrayerConfig` and imports `calendar.CalendarData`, calling its static-style `getMonthlyData`. The types around it have moved on. The settings class probably no longer exposes these as Kotlin properties, so every one of those reads and assignments fails to resolve. The old parameter type and the old data-source package no longer line up with what the rest of the code expects.

The fix is mechanical, but it touches many call sites. Every settings read becomes a getter call: `getYear()`, `getMonth()`, `getCalendarType()`, `getLatitude()`, `getLongitude()`, `getTimezone()`, `getElevation()`, the angle getters and the add-offset getters. The three writes in the date-selection branch become `setYear`, `setMonth` and `setCalendarType`. One alternative would be a thin extension-property layer in the fragment that keeps the old syntax. I don't want that. It would hide the real API, and the next reader would have to find out which "property" is really an extension. Calling the accessors directly keeps the fragment honest about what the settings class offers.

For the data source, I switch the import to the new package. I replace `getMonthlyData(...)` with `instance.loadData(...)` and pass the same four arguments: context, calendar type, year, and month minus one. The comment above that call says months are 1-based in the fragment and 0-based in the loader. I have to keep the `- 1` exactly, because dropping or doubling it would silently show the wrong month. The non-null assertion on the result stays as it is. The parameter object becomes `PrayerParameters`, both in the `lateinit` declaration and at the construction site. I'm assuming its setters keep the same names and argument types. That still needs a check against the class itself.

Nullability needs care. The getters for year, month and calendar type still return nullable strings, since the code keeps `?.toInt()` with fallbacks. The fallbacks have to stay the same: the calendar type falls back to 0, the year to `Calendar.YEAR`, and the month to `Calendar.MONTH + 1`. If a getter's return type had become non-null, the elvis operators would turn into warnings, not errors, so I should confirm the signatures. The add-offset getters are still followed by `!!.toInt()`, so their behaviour on missing values stays the same. The purchases getter also stays nullable and keeps the same null check before the loop.

Other places may still use the old property forms on the settings class or the old `PrayerConfig` name. Those still need a look across the project, because this fragment probably isn't the only caller. The view binding for the prayer layout exists with the fields the fragment relies on, so nothing there has to change.

A test should pin down the month conversion. When `onConfirm` runs with a stored month, the loader must receive that month minus one, with the stored year and calendar type. When nothing is stored, the current year and the current 1-based month must be used. A second check should cover setup. Given stored coordinates and prayer settings, the built parameters must carry the same latitude, longitude, timezone, elevation, angles and integer offsets that the settings return. With stored zero coordinates, they must carry the Bandung fallback of -6.9128 and 107.6206.